SharingView's view binding declares itself an Unbinder but never lets go of the views it binds. Unbinding does nothing, so the sharing view keeps references to its share button, title, code, hint, line label/value pair and "more" text views after teardown. Unbinding should clear every bound field so the view hierarchy can be released, consistent with the other bindings in the app.

Right now the SharingView_ViewBinding constructor looks up each required view with Utils.findRequiredViewAsType and assigns it straight onto the target. It keeps no reference to the target and has no unbind method. So whatever Unbinder contract the class claims, probably a required unbind, there is nothing to call that releases those fields. I'll store the target in a private field in the constructor. Then unbind takes a local copy, nulls the field, and sets every field the constructor bound back to null. That covers shareButton through sharingMoreTextView, including all four line pairs. I'm following the exact shape the other bindings use, ProfileButton, FundsFillingView, the activities and TariffsView, rather than something different for this one class.

The constructor's list and unbind's list have to match, or a view stays referenced. That includes sharingMoreTextView, which sits apart from the rest after its comment. Unbind has no guard, so a second call would dereference a null target. I leave that as it is in the sibling bindings, but it still needs a look. A test should bind a SharingView, call unbind, and check that every bound field is null.